The menu screen's view-binding method, and the similar binding code across the app's activities and list adapters, wraps every view lookup in an explicit cast to the widget type the field already declares. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding blocks noisier than they need to be. I want these lookups cleaned up so the warnings go away, the code reads plainly, and the app behaves exactly as it does now. No screen, button or image should change how it works.

In the menu activity, anhxa() binds twelve ImageButton fields (the giadatphinn and giadatnn buttons, tacgia, tuyentruyen, infographic, vankienduthao) and one ImageView, image_logo. Every lookup is written as findViewById with an explicit (ImageButton) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target needs, so each cast repeats what the compiler already infers from the field's declared type. That repetition is exactly what lint reports as a redundant cast.

The fix is simply to drop the casts and let type inference do the work. I could suppress the warning instead, or keep the casts for readability. But a suppression hides the inspection for code that may really need it, and the casts give no information the field declarations don't already give. Converting to view binding would also remove the lookups, but it is a much larger change than warning cleanup calls for. Behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the call site, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. Nothing about null handling changes either: a missing id still yields null as before.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the anhxa() methods in MainActivity, Vanbanhuongdan, Infographic, Tacgia and Vankienduthao, the lookups in Baiviet and in welcome's onCreate, and the ViewHolder setup in the infographic, tuyentruyen and vbhd list adapters, where convertView.findViewById infers the holder field type. In welcome, the keys read from the string array are already Strings, so their .toString() calls are equally redundant and can go in the same pass. Other files with the same casts probably exist and still need a look. Any cast to a type different from the declared field should stay, because that one carries meaning.

There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. On the menu screen, each ImageButton should still open its target screen, and the logo should still appear. The list screens should still inflate rows with their text and images in place.